Tapping a "near a place" reminder notification should open the app on that place's page. Nothing confirms today that the tap reaches the web layer as a link to the place when the app is already open. The reminder is useless if the tap leads nowhere.

Today LembreteTest checks that LembretePerto posts a notice when the user reaches the bar, and that silence hours, the daily limit and recent notices suppress it. Nothing covers what happens after the tap. The notice's contentIntent has to carry a place link, here beerota://local/1, that the web code receives through the Capacitor App plugin's appUrlOpen event. The MainActivity is singleTask, so Android hands the link to the running activity as a new intent instead of starting a fresh one. That path is the fragile one, so I want the test to cover it rather than a cold start.

The test listens for appUrlOpen, configures the reminder, arrives at the bar, and sends the first notice's contentIntent. It then delivers the next started activity intent to the controller through newIntent and idles. It asserts that the first response's data.url equals the place link. The App plugin also has to be registered. The startup diagnostics list of plugin names needs "App" added so its presence shows up there.